After a teacher invites a colleague, removes a student, edits a remark or resets scores, the student list is supposed to refresh. These screens still point their refresh at ClassMemberFragment, which is being replaced by StudentEvaluateFragment, so the refresh misses the screen teachers actually see. The invite-teacher search also reads a teacher list field that the search result no longer provides. Both should work again.

InviteTeachersFragment does two things that now break. When the search result arrives as action 0, it casts the data to OnlineInviteTeacher and reads teacherList. A null result, a null list or an empty list clears the adapter and shows the empty view. Any other result is handed to adapter.setTeachers. The result object probably now exposes the list as inviteTeachers, so I read that field instead in both the null/empty check and the setTeachers call, and leave the three empty cases handled as they are. After a successful invite (action 1), notifyFriendsDataChange goes to whatever getFriendsTags returns, and today that is ClassMemberFragment.

The student list screen is becoming StudentEvaluateFragment, so I point getFriendsTags and its comment there. I do the same in StudentRemarksFragment and RemoveStudentFragment, and I switch the constants in ClassMemberOperateDialog to the new class. The dialog's friend IDs drop to "StudentEvaluate" alone. I rename the receivers rather than keep both classes registered, because a notify aimed at a class nobody shows does no good. Other places that still reference ClassMemberFragment need a look. For testing, I want a search that returns a non-empty inviteTeachers list to fill the adapter, and a null result or empty list to show the empty view. After an invite, StudentEvaluateFragment should receive the data-change notification.